The static helpers on VastAdsView that the observer classes call have single-letter names: c, f, g, h, i, k, l, m, n, o, p, r, s. From a call site like VastAdsView.o(view, value) you cannot tell whether it toggles fullscreen text, shows the paused label or sets the skip text. You have to open the view and read each body. The helpers should have names that say what each one does, and every caller should use those names, so the ad overlay wiring can be read and maintained. No behaviour should change.

VastAdsView exposes a set of public static helpers. Each takes the view plus a value or a clicked View. Some show or hide a widget through Widgets.show (the whole view, skip, paused, learnMore). Some set text on adLabel, skip or learnMore. One sets the progress bar from a Double, rounding it and falling back to 0 when it is null. One chooses "Exit fullscreen" or "Fullscreen" text. The click handlers forward to adClick.triggerDisplayClick, playback.exitFullscreen or playback.toggleFullscreen, each guarded by a null check. The helper m simply calls g. The bodies are fine. Only the names are opaque, so readers cannot follow observer switches such as ViewUpdateObserver or MenuStateObserver, where the default branch lands on VastAdsView.

I'll rename each helper after what its body does. c becomes setAdVisible, f setProgressPercent, g onAdClick, h showSkip, i setAdLabelText, k onExitFullscreenClick, l setSkipText, m onLearnMoreClick, n showPausedLabel, o updateFullscreenText, p onFullscreenClick, r setLearnMoreText, s showLearnMore. The internal call from m to g has to become onLearnMoreClick calling onAdClick. Renaming is better than inlining the helpers into the observers. The observers are generic dispatchers switching on an int kind, and they need a static entry point with the view as the first argument. Keeping the signatures identical keeps that shape. The bodies stay byte-for-byte the same, including the null handling for percent and the null guards on playback and adClick.

Every caller has to move in the same change, or compilation breaks. That includes ControlbarErrorObserver, PlaylistObserver, ViewObserverF, OverlayErrorObserver, MenuStateObserver and ViewUpdateObserver. Those classes also call single-letter helpers on other views, and I'll rename those together. The click helpers are probably bound as listeners somewhere too, so I'll search for every remaining reference to the old names. A test should pin down that each observer kind still reaches the same behaviour. For example, a null percent should give progress 0, and a true value passed to updateFullscreenText should produce "Exit fullscreen".